This creation screen is hard to read and out of step with the rest of the app. Its list adapters are filled through a method with an unclear name. The oversized-file toast builds its megabyte figure through a helper whose class and method names are just as unclear. Logging comes from a different package than the other screens now use. Anyone reading the tab, style, video and image setup can't tell what these calls do. The screen should use descriptive adapter and file-size calls and the app's shared logger, and it should still behave exactly as it does today.

Today the fragment builds four kinds of content: drawing-type tabs, painting styles loaded in the onSuccess callback, stored video materials, and two selection lists for picked videos and images. Each adapter gets its data through a call named O00O0O. The intent is only clear from context: it takes a list and hands it to the adapter. The upload path works the same way. It compares size with extractCopyFileSize and refuses with a "文件不能超过 … M" toast, but the megabyte figure comes from a static method on a class in com.dmcbig.mediapicker.utils whose name is unreadable in practice. Logger is imported from logging.core.output, while the sibling screens I'm updating are moving to logging.core.util.Logger.

The cause is naming, not behaviour. Nothing in these paths is logically wrong. The calls are simply opaque, and the logger import has drifted from the rest of the codebase. Every screen that uses BaseQuickAdapter-style adapters or the media picker's size helper repeats the same unclear identifiers. TextExtractFragment has the same kind of unclear calls for inserting and replacing items and reading media fields. YearEndVideoGenerationActivity has them for filling and reading items. UploadHeadActivity has the same size helper.

I'm going to call the descriptive names directly: setList for filling an adapter, FileUtils.getSizeInMB for the size figure, and logging.core.util.Logger as the single logger import. I could instead add a local wrapper in this fragment that hides the odd calls behind a private helper. That would fix only this file and leave every other screen with the same problem. The correct names belong on the adapter base class and the picker utilities, so every caller can use them. The logger choice should be one package for the whole app, not a per-file decision.

The main risk is semantic drift. setList has to do exactly what the old call did: replace the adapter's data with the given list and refresh the view. Before relying on it I need to check the adapter base class, particularly for the video and image selection adapters, which are only created when null. getSizeInMB has to return the same value and format as before, so the toast text doesn't change for a file just over the limit. The comparison against extractCopyFileSize stays as it is. For the logger, I still need to check that every Logger method this fragment probably calls, such as debug, exists with the same signature on the logging.core.util class.

This goes beyond this file. The other screens need the matching changes. TextExtractFragment needs its media path and name fields, the insert and replace calls, and the switch from ApiRequestHelper to NetworkRequest. YearEndVideoGenerationActivity needs its Toaster import and getItem. UploadHeadActivity moves from DevLog.log to Logger.log. Further files are probably affected too. Every remaining reference to logging.core.output.Logger and to the old adapter method has to go at the same time, or the build breaks.

Testing should pin down behaviour, not names. The project must compile with only the shared logger import. The tab list should show the same drawing types as before. Styles should appear after a successful load, and the video and image selectors should keep their checked position of -1 and mode 1. For an oversized file, the toast should show the same megabyte figure as before and no upload UUID should be generated.